The shared composable lambdas in AlertsViewLambdas are called lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so the call sites in the alerts screen are hard to read. They should get descriptive names that match what they render, and the screen's behaviour must not change.

AlertsViewLambdas holds three lambdas kept as object properties so they are stable and do not cause extra recompositions. The first draws the FilterAlt icon. The second draws the apply_settings text inside a RowScope. The third is an AnimatedContentScope lambda that takes a Boolean, showing ArrowDropDown when it is true and ArrowDropUp when it is false. I am renaming them filterIcon, applySettingsText and expandArrow. I am only renaming, not inlining, because the point of the holder object is to keep these stable references. The bodies, types and the KDoc on the arrow stay as they are.

In AlertsView the button that uses lambda2 as content now uses applySettingsText. The other usages of lambda1 and lambda3 probably sit in the same screen and still need a search so the project compiles. In the same pass I am clearing up other vague names: AlertsList2 becomes AlertsListTabs, the LazyItemScope parameters become scope, and groups in buildAlertsList becomes rowSize. A test does not need new behaviour checks; it only needs to confirm the filter icon, the apply-settings button text and the arrow direction still render as before.